In the radio-button property editor, a stale selection can remain when the editor becomes visible and the stored value matches none of the predefined options. Also, the "other" radio and its text field stay enabled when the editor is disabled or the property is read-only. Both should match the item's real state.

In becomingVisible, the code walks mOptionToButtonMap and calls setSelected on each button with option.equals(selectedObject). Because the buttons share mButtonGroup, setSelected(false) probably does not deselect a button that is already selected. So when the value matches no option, the previously chosen radio likely stays checked and shows a value the property does not hold. My plan is to note whether any option matched during the loop. If none matched, I clear the group with mButtonGroup.clearSelection(). I skip the clear when mOtherRadio exists and is selected, since then the custom value is legitimately represented by the "other" choice and clearing would wipe it.

setComponentEnabled only touches the mapped option buttons. When mOtherRadio is non-null, it and mOtherText also need the same enabled flag, so a read-only property cannot be edited through the free-text path. Tests should cover three cases: a value matching no option leaves no option selected; an "other" selection survives becomingVisible; and disabling turns off both the other radio and its text field.